In the task list's sync handler, the server's to-rectify (dzgList), to-review (dfcList) and to-edit (dxgList) lists are each parsed into a temporary List variable. That variable is used only once, to be cast to an ArrayList on the next line. The one-shot temporaries make the long merge block harder to read and add names that carry no meaning. The same cleanup is wanted wherever a local exists only to pass a value straight on. Behaviour must not change: the same lists are parsed, cast, merged and saved as before.

In the sync callback, each of the three sections does the same thing. It fetches the local rows with listToRectify, listToReview or listToEditOfProject. It parses the matching server JSON array through getList into a List local (zhengGaiNewDataTem, fuchaNewDataTemp, noteToDoDataTemp2), then casts that local to ArrayList into a second variable. Nothing else reads the first local. The merge loops and the addOrUpdate calls use only the ArrayList variable.

I am folding the getList call directly into the cast and keeping the ArrayList variable names (zhengGaiNewData, fuchaNewData, noteToDoDataTemp3), so the loops below need no edits. I could instead drop the cast and type the variables as List. That would be cleaner, but it is a behaviour-adjacent change: I would need to check that nothing later relies on ArrayList, and that getList really returns one. The cast stays exactly as it is, so if getList returns some other List type the ClassCastException still happens at the same point. It is probably fine today, but that needs a separate look. Evaluation order does not change either: optJSONArray and getList still run once, after the local list is loaded.

The same pattern shows up in other classes: the merged bitmap in the tuya view, the GZYJ count in the work-transfer fragment, and the Future locals in the image uploader's upload and download loops. They get the same inlining so the cleanup is consistent. No test should see a difference. A sync test feeding known dzgList, dfcList and dxgList payloads should give the same extraProblemList, dfcProblemList and extraProblemAppNewList contents as before. The existing id/version/zfjNo matching rules in the comments stay untouched, including how rows with a null id are handled.